In Settings → App security, the "Use biometrics" and "Close the app by shaking" switches don't show their own saved values. Biometrics shows the shake setting, and shake shows the screen capture setting. Each switch should show and toggle its own stored value, so that shaking closes the app only when that switch is on.

Right now `isAppQuitByShakerEnabled` returns `isQuitByShake()`, and `isScreenCapturePermitted` returns `isScreenshotAvailable()`. The fragment passes these values on by position. The first becomes `shakerState`, and `ShakerSwitchBinder` puts it on the biometrics switch (leftItem), whose listener stores is_allowed_face_id_touch_id. The third becomes `screenCaptureState`, and `QuitSwitchBinder` puts it on the shake switch (rightItem), whose listener stores quit_by_shake. So each switch starts from another setting's value. Tapping it can then write the opposite of what the user expects. The shake switch also ends up tied to the screen capture choice.

I keep the function names and change what they return. The first returns `isAllowedFaceIdOrTouchId()`, and the third returns `isQuitByShake()`. Renaming the binders or reordering the fragment would spread the fix across more code. I add a comment that records what each value really drives. `isPinProtectionEnabled` stays as it is, since the second value only decides whether the shake row shows. Whether the screen capture screen still reads `isScreenshotAvailable` elsewhere needs a look. Tests should pin down three things. Biometrics starts false and becomes stored true after a toggle. A shake before the shake switch is on does not kill the process, and one after it does. Screen capture still sets and clears FLAG_SECURE.